The class that coroutine continuations and task helpers point at is named AppServices, which hides what it really is. It is the screen's view model. Rename it so the name says that. Every continuation, task and suspend helper that holds or calls it needs to keep compiling and behave the same.

ContentLambda is the continuation for the suspending uploadFile. Today it stores an AppServices as its outer owner and as cachedState. When it resumes it records the result and sets the sign bit on label, so uploadFile knows it is resuming rather than starting fresh. It then calls the static AppServices.uploadFile with outer, null, 0L, null and itself. The behaviour is fine. The problem is the name: the class is really MainViewModel, and a type called AppServices misleads anyone reading these state machines. The renamed name has to appear in the field types, the constructor parameter and the static call target.

I'm doing a plain rename rather than adding an alias or a wrapper, because a second name would leave two names for one type. The same change has to go into UpdateCheckContinuation, the task classes and the suspend helpers. I should also look for any remaining AppServices references, since a missed static call will break the build. The resume logic, including the sign-bit handling and the arguments passed, stays exactly the same. A test should check that upload and review-item loading still suspend and resume correctly through these continuations.